The API model classes, including EcomCarrierFinanceShippingPayload, tag their JSON fields with an annotation from an unclear package, `ra.c_2`. They should use Gson's standard serialized-name annotation instead, so the JSON mapping is readable, conventional and maintained by the library that does the serialization.

Today EcomCarrierFinanceShippingPayload imports `ra.c_2` and puts it on each field to map it to its JSON key: "application", "shipping_address", "tc" and "secret_questions". What `c_2` is, and how Gson would come to honour it, is unclear from the name. Gson's own SerializedName does the same job in plain terms. The same pattern runs through many model classes in the ecom, radon, promo and krypton packages, so I am changing them all together rather than this file alone.

For each class the change swaps the import and the annotation name and keeps every key string exactly as it is. Field names, types and the Javadoc stay untouched. Case and underscores in keys such as "Url" and "previewimage" have to match byte for byte. I still need to check that the Gson dependency is declared and that nothing else refers to `ra.c_2`. A round-trip test should pin this down: serialize this payload and confirm the output carries "shipping_address" and "secret_questions" as its keys.